The panel's native "TYRCTWheelView" component renders only an empty placeholder, not a wheel picker, so React Native panels that use it show nothing. Like the other placeholder panel components, it should render the real wheel widget so panels can display and use it.

Right now TYRCTWheelViewManager extends SimpleViewManager<View> and its createViewInstance returns a bare android.view.View. React Native gets a blank view under the "TYRCTWheelView" name, with no wheel behaviour at all. The sibling managers for the switch, seek bar and number picker follow the same placeholder pattern, and I am fixing them the same way: each one constructs its real widget.

For this manager I type the generic as com.tuya.smart.homepage.widget.WheelView and return new WheelView(context). I prefer the typed generic over keeping View and just returning a WheelView. Any @ReactProp setters added later can then take a WheelView directly, with no casts. The android.view.View import is then unused and can go. The component name from getName stays the same, so JS callers need no changes.

I still need to check that WheelView has a constructor taking a Context and that the module depends on the homepage widget package. A test should confirm that createViewInstance returns a WheelView and that the registered name is unchanged.